The event-emitting LiveData class in androidx.lifecycle is named `g`, which tells readers nothing about its purpose. Every view model and use case that declares event streams reads poorly because of it. The class should carry a descriptive name, used consistently at every declaration site, without changing behaviour.

Right now the class `g<T>` extends `MutableLiveData<Event<T>>`, and it provides `observeEvent`. The developer settings view model imports it from androidx.lifecycle and builds `unitEvent` as `g<Unit>()`. The same single-letter name appears in the dealer use case, the main activity view model, the login, consent, cloud backup, dealer services and launcher view models, and the onboarding `FragmentViewModel`. A reader can't tell from `g` that these fields are one-shot event streams, and searching for it is close to useless. I'm renaming the class itself to `LiveEvent`. An alias or a wrapper would keep the meaningless name around.

This is a rename only. The supertype and the `Event<T>` payload stay the same, so fields exposed as `LiveData<Event<…>>` still type-check. Every import of `androidx.lifecycle.g` and every `g<…>()` construction has to change. That includes files I haven't opened yet, probably tests too, so I'll search the whole project. The existing event tests should pass unchanged, and a clean compile is the main check.